The space list and the space usage screen have fallen out of step with the current space model and profile manager. The list adapter still reads old field names for a space's id, pin and mute flags, unread counts, member count, photo count and preview assets, and it fetches the profile and builds its list-update callback the old way. I want both screens working against today's model again. The list should show each space's name, members, photos and thumbnails, its unread dot and its pin and mute labels. The usage screen should list the user's own spaces largest first, with the right total, and this behaviour should be covered by a test.

Today the list adapter reads its data from fields the space model probably no longer has under those names. It takes the id from spaceId and the flags from pinned and muted. The dot comes from unreadAllCount, the labels from memberCount and assetCount, and the thumbnails from assetIds. The model now has id, pin, mute, unread, unreadAll, members, assetsSize and previewAssets. The adapter's init block calls UserProfileManager.currentUser(), but the profile manager's accessor is now getProfile(), and the load coroutine moves to the same call. The list callback is an AdapterListUpdateCallback from app.res.color.util, built around the RecyclerView in onAttachedToRecyclerView.

Most of the work is renaming and keeps the behaviour as it is. The red dot still shows when the all-unread count is above zero, and it still goes INVISIBLE rather than GONE so the row keeps its space. The pin and mute labels still collapse with GONE. The settings row still sets the checkable icons and switches its text between the pin/unpin and mute/unmute strings. The click handler still sends the inverse of the current flag, but now reads pin and mute and passes the id field to setPinned, setMuted, invite, openSettings and openSpace. The members and photo counts go through String.format with %d, which accepts only integral values. I need to check that members and assetsSize are integer types, or the bind throws at runtime.

For the list callback I could keep the in-house class and only fix its construction. I would rather use the androidx AdapterListUpdateCallback, which takes the adapter itself and is what DiffUtil's dispatchUpdatesTo expects. Changing the import lets the lateinit field keep its declared type name. The callback is now built with this instead of the RecyclerView, and the adapter still holds its own recyclerView reference for anything else that uses it. Whether the old util class still has other callers needs a look.

DisplayUtils.dpToPx probably returns an Int now, while the call that takes the 4dp value wants a float, so I convert its result with toFloat(). The result of getProfile() in init is thrown away, so that call probably only makes sure the profile is loaded early. I keep that behaviour and only change the accessor.

Other code has to move with this. The second SpaceListAdapter, the one with its own view-holder base, changes its cover image setup to the named Glide RequestOptions methods and reads avatarUrl, members, assetsSize and usage. The load coroutine sorts and sums by usage instead of size and publishes to the renamed LiveData fields. It still publishes NONE with an empty list when there are no spaces, and NO_CREATE when spaces exist but none belongs to the user. The usage screen also needs the widget CircularProgressBar, which draws a title and a hint line in the middle of the ring.

A test should open the usage fragment with a signed-in profile that has a quota. It should store spaces owned by the user and by someone else, then check that only the owned spaces appear, largest usage first. It should also check that the ring's total matches the sum of the owned usages. Cases for no spaces at all and for spaces with none owned would pin down the NONE and NO_CREATE paths. I would also check that the renamed list adapter binds counts without a format exception.